The setting and contact DAOs keep their insert and delete results in variables named as if they held IDs (insertId, deleteId, resuid). Those values are really row counts. In SettingDao, putSettingValus also calls its Setting parameter "host". These names mislead anyone reading or logging the values. They should be renamed to match what they hold, with no change in behaviour.

In SettingDao, saveSetting stores the result of mSettingDao.create in insertId. The comment next to it already says create returns the number of rows inserted, not a generated key. deleteSetting does the same with deleteId: it calls deleteBuilder().delete() with no where clause, so every setting row is deleted and the number of deleted rows comes back. ContactDao.insertProfile holds create's return value in resuid, and its doc comment says it returns the count, or 0 if the insert fails. The names suggest identifiers and the comments contradict them. SettingLogic.saveSettingsData even logs deleteId as if it were an ID. The parameter "host" in putSettingValus looks left over from other code and should simply be "setting".

I'm limiting this to renames: insertedCount, deletedCount, and setting. Return types and signatures stay the same, so callers don't break. The local in SettingLogic becomes deletedCount to match. Its `long id` from saveSetting also holds a count, but I'm leaving it for now, and it probably needs a later look. Because nothing changes in behaviour, existing tests should pass unchanged. The point worth pinning down is that saveSetting and insertProfile return 0 when an SQLException is caught, and that deleteSetting returns the number of rows removed.